The disco room's interaction panel has a dance tab that should list the members now seated, so the user can pick one to interact with. This behaviour has no test coverage today. A regression test is wanted so the list cannot silently stop showing seated members, or stop marking the chosen one with a ring and his seat number, without a test failing.

RoomDiscoTest already opens a disco room, waits for the game view to be placed in gameContainerFl, and checks that the disco interaction icon is visible. After that it goes straight to the toggle dialog to close the disco. Nothing in between seats a second member or opens DiscoInteractionDialog. Because of that, the dance tab's seat list, which I expect is driven by SeatAdapter, is never exercised.

I'll add a block in that gap. It seats "Bob" on seat 1 through roomDriver.takeSeat, opens the interactions panel, switches to disco_tab_dance_iv and taps the first row of seats_rv. I look the row up again after the tap, because the adapter probably rebinds it. The test then asserts that view_select is shown and that tv_seat_no reads "1". It ends by pressing back and confirming the dialog is gone, so the existing close-disco steps still start from a clean room. I'm reusing the existing AppDriver helpers rather than reaching into the adapter, so the test checks what the user actually sees.